The colour-gradient pager title class in package net.lucode.hackware.magicindicator.b.a.d is hard to read and maintain. Its parent is `b`, its callbacks are overloaded methods named `a` and `b`, and its colour fields are `a` and `b_3`. It should be expressed in terms of the MagicIndicator title-view API. The colour fade between normal and selected colour must behave exactly as it does now.

Today the class extends `b` and overrides four callbacks. The two-argument `a` and `b` have empty bodies. The four-argument `a` sets the text colour from `a_2.a(enterPercent, a, b_3)`. The four-argument `b` calls the same helper with the colours reversed, as its comment says. Because of the overloaded single-letter names, it is unclear which callback is selection, deselection, entering or leaving, and which field is the normal colour versus the selected one. The surrounding code, such as the study-centre activity, is being moved onto names like `CommonNavigator` and `CommonNavigatorAdapter`. This class should match them.

I will make it extend `SimplePagerTitleView` and override `onSelected`, `onEnter`, `onDeselected` and `onLeave`. The colours will come from `ArgbEvaluatorHolder.eval` with `mNormalColor` and `mSelectedColor`. I am mapping `a` to the normal colour and `b_3` to the selected colour. That way entering fades from normal to selected and leaving fades back, in the reverse order the comment requires. Selection and deselection stay empty, so the colour depends only on the progress callbacks.

Before relying on this, I still need to check that `SimplePagerTitleView` exposes these fields and method signatures, and that other callers of `b` are updated. A test should pin the colours at percents 0 and 1 for both enter and leave.